StyledText and the search-bar composable in AppUtils assume the Composer they receive is one particular concrete class. They cast it, call methods that only that class has, and write the restart callback straight into a field of the returned scope. If a caller or a test passes any other Composer, the call fails before anything is drawn. The restart wiring also bypasses the runtime's own API. Both functions should work with any Compose Composer through the standard runtime interface, and they should keep the same skipping, defaults and recomposition behaviour they have today.

Right now both StyledText and the search-bar function (the one taking title, searchTerm and setSearchTerm) start by casting composeContentHolder to ComposeComposer. Everything after that goes through the concrete class. Skipping is checked with isSkipping(), the defaults check uses isDefaultsInvalid(), and endRestartGroup() is typed as ComposeRecomposeScope. The restart lambda is stored by assigning endRestartGroup.updateBlock. The parameter is already declared as androidx.compose.runtime.Composer, so the signature says any composer is fine, but the body depends on one implementation. Any other Composer makes the cast throw before startRestartGroup ever runs.

The fix is to work against the androidx Composer interface directly, with no cast. Its skipping and defaults state are exposed as getSkipping() and getDefaultsInvalid(). endRestartGroup() returns a ScopeUpdateScope, and the restart block is handed over with updateScope(block) rather than poked into a field. I considered leaving the cast and adding an instanceof fallback, but that would keep two paths through every composable. The concrete class would also stay on the hot path for no gain. The interface already covers every call these functions make: startRestartGroup, getSkipping, startDefaults, getDefaultsInvalid, skipToGroupEnd and endRestartGroup. Using it throughout is simpler. It also matches the direction ComposeUiUtils is taking. There, CheckboxRow is moving from short, unclear method names on a concrete type to changed, changedInstance, getSkipping and skipToGroupEnd on the standard Composer.

The control flow has to stay exactly as it is. The dirty-flag masks and expected patterns do not change: 46811 against 9362 for StyledText, and 0x516db6db against 273228946 for the search bar. Only the method that reports "composer allows skipping" changes. The same goes for the defaults branch in StyledText. When bit 0 of i is set and the defaults are still valid, it calls skipToGroupEnd and clears the change bits of defaulted colors. That logic stays, and only the validity query moves to getDefaultsInvalid(). endRestartGroup() can return null when nothing needs restarting, so I keep the null guard around the updateScope call. In the search bar's skip branch, searchAction and hintText are assigned from the incoming values so that the restart block captures resolved arguments. That assignment is unaffected.

updateScope expects a function of a Composer and an int. So StyledTextLambda and SearchBarBlock need to be Function2 implementations that treat their first argument as an androidx Composer. HomeSectionBlock already follows that shape: it casts the composer argument to androidx.compose.runtime.Composer and passes updateChangedFlags(changed | 1). StyledTextContent, which renders the surface's text, also now reads the composer as the interface type and uses getSkipping(). I still need to check that StyledTextLambda, SearchBarBlock and LeadingIconContent do the same. If any of them still casts to ComposeComposer internally, the crash just moves into the lambda. The checkNotNullParameter calls on the block stay as they are.

I also need to check that nothing else in the file, or among callers, relies on the removed field or on the concrete return type of endRestartGroup. Any ComposeComposer or ComposeRecomposeScope import that goes unused afterward can be dropped.

A test should compose StyledText and the search bar with a standard Compose composer and confirm they render without a cast failure. It should then change one input, such as text or searchTerm, and confirm the function recomposes through the registered restart block. Recomposing with identical stable inputs should be skipped. For StyledText, the case where a default color is left unspecified across a recomposition should keep the previously resolved color.